A comment in BookingJobsTest carries a "C-3.6:" prefix. It looks like a reference into some requirements or spec numbering that readers of the test cannot resolve. The comment should say plainly that the chooser is given this activity, with no unexplained identifier that could mislead or go stale.

In the booking test, after the calendar list dialog appears, the test asserts that OneGoogleAccount.caller is the same object as the activity v. A trailing comment explains that the chooser is given this activity, but it starts with "C-3.6:". Nothing next to it explains what that label refers to. To a reader it is noise, or a broken pointer into a document they do not have. Other files in the project probably carry similar labels, and they should be cleaned up the same way so the convention goes away completely, not just in one place.

I am keeping the explanatory text, because it does say why the assertSame matters. I am not deleting the comment entirely. The fix touches only the comment, so the test's behaviour is unchanged. The waitFor on the toast, the check that the item at index 1 is "Family", and the calendarEvents count all stay as they are. No new test is needed. Running the existing suite would confirm nothing else moved.